The installment edit screen has redundant statements that make it harder to read. It copies parsed dates into new Date objects before handing them to a Calendar. It checks whether the entered value is a valid decimal twice. It also zeroes the remaining amount just before overwriting it. I want these leftovers removed with no change in behaviour: the same validation errors, the same preselected date in the picker, and the same stored remaining amount. This matches the tidy-up happening across the other screens.

In the date handling, `sdf.parse` already returns a fresh Date. Wrapping it in `new Date(strDate.getTime())` only produces an identical copy, and `Calendar.setTime` reads the millis anyway, so nothing is shared. I can pass `strDate` straight to `setTime` in both places: when the picker's initial year, month and day are computed, and in the later block where a parse failure calls `finish()`. Parse exceptions still reach the same catch, so that path is untouched.

In validation, the value field goes through `AppUtils.isValidDecimal` twice. The first block sets "Número inválido" and clears `valid`. The block right after `amount = 0` runs the same check and sets the same error, and it is probably also where the amount gets parsed. The first block is pure duplication, so I drop it and keep the later one, because that one sits next to the amount logic. I shorten the comment above `amount = 0` so it still says that an invalid decimal leaves amount at 0 and `valid` false. Setting the same error twice never showed anything different, so the user sees no change.

When `amountPaid > 0`, `remainingAmount = 0` is followed at once by the rounded `(amount - amountPaid)` assignment, so the zeroing is dead. A test should pin down three things. An invalid value still shows the error and blocks saving. A valid partial payment still stores the rounded remainder, such as 60.0 for 100 minus 40. The date picker still opens on the stored due date.